In column charts, the gap between bars in a group does not scale with screen density, so it looks wrong on high-density devices. The chart content also spills past the view's edges instead of sitting inside a small margin. Both should be fixed so charts lay out consistently across devices.

Two small bugs sit in ColumnChartView. In the column sizing code, groupSpace, columnWidth and the 0.8em minimum width are all converted with AppUtil.emToPixels(..., density), but columnGap is passed 0 instead of density. I should probably check what emToPixels does with a zero density; most likely the gap comes out wrong or collapses. Passing density, like the neighbouring calls, is the obvious fix. I won't special-case it or hard-code pixels, because every other spacing here already goes through the same helper.

In the layout code, tempRect is a copy of rect moved to origin 0,0 and then inset by -5. That grows it, so layoutExcelCells and later steps lay out beyond the bounds. It should be inset(5) to shrink it by a margin. Whether BoxRect.inset treats a positive value as shrinking still needs a look. A test should check that column gaps scale with density and that the laid-out area stays inside the view.